The mod's event handlers are written against NeoForge, so they don't compile or run on a Forge loader. The roof mob spawn handler, along with the other spawn procedures, needs to work on Forge. It should keep its existing behaviour: one server-side roll per player per tick, using the same probability bounds.

Right now RoofMobSpawnProcedure subscribes through NeoForge's EventBusSubscriber and listens to PlayerTickEvent.Post, taking the player from getEntity(). None of those types exist on Forge, so this class is part of what keeps the project off that loader. On Forge the equivalent is Mod.EventBusSubscriber with the eventbus SubscribeEvent. The tick event is TickEvent.PlayerTickEvent, which fires in both the START and END phases and exposes the player as a public field instead of through a getter. Because of that, I return early unless the phase is END. That keeps the old post-tick timing and stops the roll from running twice per tick, which would roughly double the effective spawn chance.

The client-side check and the ServerLevel check stay as they are, and so do BASE_PROB and MAX_PROB. The sibling procedures need the same treatment. Entity ticks move to LivingEvent.LivingTickEvent, and ResourceLocation factory calls go back to the constructor. A test should confirm that only one roll happens per player per tick.